The create-new dialog, which makes a new file or folder, is hard to read and maintain because its calls use short, unclear names. The dialog builder, the document returned for the parent folder, and the internal-storage path check all read as opaque letters. The storage helpers it relies on now hand back the standard document type, so the dialog has to line up with them. I want the dialog written against the standard, readable API names, with no change in behaviour. It should still show OK and Cancel, create files and folders through granted document access or directly on internal storage, and stay open when a name is rejected.

The dialog inflates its layout and builds an AlertDialog with an OK and a Cancel button. Both buttons get null listeners, because the OK behaviour is attached once the dialog is shown. After that, creating a file or folder goes one of two ways. If document access is needed, the code requests it and asks StorageExtensions.getDocumentFile for the parent folder. If that returns null, it shows a "could not create" toast and reports false. Otherwise it creates the entry inside that folder and finishes. If the path instead begins with the internal storage path, compared ignoring case, it uses File.createNewFile or File.mkdirs. A false return from either leaves the dialog open without calling the callback. Today every one of these steps goes through names that say nothing: builder.c and builder.a, a local typed a.j.a.a_2, documentFile.a with one or two arguments, and kotlin.l.f.c for the prefix test.

The immediate need is type agreement. getDocumentFile now returns androidx.documentfile.provider.DocumentFile, so the local variable in both the file and folder paths has to use that type. Once it does, the unclear single-letter calls on it have to become the real methods. The two-argument call becomes createFile, taking the MIME type from getMimeType and the name from getFilenameFromPath. The one-argument call becomes createDirectory with the file name. The builder calls become setPositiveButton, setNegativeButton and create. The prefix check becomes kotlin.text.StringsKt.startsWith with ignoreCase kept as true. That matches how the companion path helpers are being rewritten, though ContextPathsKt passes false there while this dialog passes true.

I could wrap these calls in small local helpers to hide the library types, but that only moves the naming problem somewhere else. Calling the platform and AndroidX methods directly is the clearest option and needs no new code. I am keeping the logic exactly as it is: the same null check and toast, the same finishWithResult call, and the same rule that the dialog stays open when createNewFile or mkdirs returns false. This is a renaming change, not a behaviour change.

Edge cases are about keeping that behaviour. The prefix comparison must stay case-insensitive, or paths whose case differs from the stored internal storage path would drop out of the direct File branch. The argument order for createFile matters: MIME type first, then display name. getMimeType falls back to application/octet-stream when the extension is unknown. The results of createFile and createDirectory are ignored today and finishWithResult still runs, and I am not changing that here. Any other callers of the old document type or the old string helper probably need the same update, and I still need to check for them across the project.

A test should cover several cases. The dialog shows buttons labelled with R.string.ok and R.string.cancel, and a rejected name keeps it open. A path on internal storage written in different letter case still takes the File branch. For a path that needs document access, a null document yields the toast and a false callback, and otherwise the file or folder is created under the parent with the expected name and MIME type.